The ePaper repository no longer builds against the current model API: the way it turns an Issue into an IssueEntity, and a remote ePaper entity into an EPaperEntity, has changed. It needs to work with the current model classes again, with download, local save and ePaper mapping behaving as before.

Right now three companion helpers in EPaperRepository depend on model API that has changed. downloadIssueAndReturn and the helper that saves an issue locally both build the entity with IssueEntity.fromIssue(issue), pass it to repo.remote, and return the original issue. toEPaperEntity reads the ePaperEntity property of a RemoteEPaperEntity. The model classes now probably offer IssueEntity.copyOf and a toEPaperEntity() function for these jobs. Related code in this update also moves from property access to calls, such as isCompleted() and getMagazines().

I plan to change only the call sites. I won't add aliases on the model classes to keep the old names alive, because that would leave two ways to do the same thing. The helpers' contracts stay the same: each still returns the issue it was given, and the mapping still yields an EPaperEntity. I still need to check that copyOf copies every field fromIssue used to copy, so the remote layer gets an equivalent entity. I also need to search the rest of the project for other uses of fromIssue or ePaperEntity. Tests should confirm that the download and local-save helpers send an entity matching the issue to remote and return the same issue instance, and that the remote-to-EPaperEntity mapping keeps its fields.